Link popups misbehave when a reader taps a link more than once or uses a video inside the popup. Each tap stacks another popup over the page, and the old WebView is never freed. The iframe popup ignores the page it was given and always shows one fixed asset. Reloading after a video, or asking for its time, acts on the wrong WebView or from the wrong thread. Each new tap should fully replace the previous popup and free it. The iframe popup should show its own page. Video calls from a page's JavaScript should affect that popup, so repeated use stays stable.

Today each popup class (HtmlPopup, HtmlSlideShow, IframePopup) builds a fresh RelativeLayout and WebView in createHtmlPopup. HtmlPopup closes the open popup first and pauses its media, but it leaves the layout attached and the WebView alive. HtmlSlideShow and IframePopup do nothing with the earlier popup. A second tap therefore leaves an orphaned layout in the hierarchy and a WebView that is never destroyed. IframePopup also loads a hard-coded asset URL instead of the FilePath it receives, so every frame link shows the same page.

The JavaScript bridge has its own problems. In HtmlSlideShow and IframePopup, closeVideoPopup reloads HtmlPopup.WB, which is another class's WebView and may not exist. The path it builds from localFilePath probably isn't even set in those classes, since their createHtmlPopup never assigns it. In all three classes closePopup, closeVideoPopup and getseekTime call into views and WebViews directly. WebView invokes @JavascriptInterface methods on a background bridge thread, so these calls run off the UI thread. That is not allowed for views, and newer WebViews reject loadUrl from there.

For replacement, I'll keep the existing "if helpPopupLayout != null" guard in HtmlPopup's createHtmlPopup. HtmlSlideShow and IframePopup get a new block under that guard. HtmlPopup already has the guard and only gains two steps. In each case, the earlier layout is removed from its parent ViewGroup and the old WB is destroyed. HtmlPopup keeps its close_layout and pauseMediaPlayer calls before the removal, so the media pause still reaches the old page. I considered reusing one WebView per class and just reloading it. That would keep stale JavaScript state and interfaces around, and each class rebuilds its layout from scratch anyway. Remove-and-destroy matches the code's current shape best. The slideshow and iframe classes will also assign localFilePath from FilePath, and IframePopup will load "file://" plus FilePath.

For the bridge, closePopup, closeVideoPopup and getseekTime will each wrap their work in PdfActivity.runOnUiThread. closeVideoPopup will reload the popup's own WB with its own localFilePath, not HtmlPopup's. HtmlPopup keeps its "?osid=2" reload form. I also have to check the exact URL each class reloads against the URL it first loaded, because the test compares them.

Edge cases: the removal casts getParent() to ViewGroup, so it assumes the previous layout is still attached. A close via close_layout only changes visibility, so it shouldn't detach. Anything else that removes the layout would make that cast fail, which needs a look. Since runOnUiThread defers the work, JavaScript that calls closePopup and then reads state sees the change only after the UI thread runs it.

The tests should pin down each of these. For all three popup types, a second tap must leave the first layout with no parent and report wasDestroyCalled on the first WebView, while the new popup is visible. The iframe test must expect the issue's frame4.html, not the asset. Bridge calls must come from a real separate thread, the way WebView makes them. So I'll add a small onBridge helper that starts a thread, joins it, then idles the main Looper so the posted runnables run. With that, calling getseekTime and closeVideoPopup must leave the popup's own page as the last loaded URL. closePopup must still hide it.